When a repair page's data lists the create entry before the repair list, the repair screen shows the empty view or the list based on a stale or missing repair list, not the page's own. Users can see "empty" while repairs exist, or the reverse. Whether the list or the empty view shows should depend only on the page's own repair list, whatever the item order.

Right now setView walks the data once. Inside the switch, the creater branch sets btnCreate's tag. When that entry's block is non-empty, it decides visibility from repairBlockList. But repairBlockList is only assigned when the loop reaches the "newhouse_repair_list" item. If the creater item comes first, the check reads whatever an earlier response left behind, or null on first load. So the item order decides whether the list or the empty view shows. I'll add a first pass over data that picks up the "newhouse_repair_list" block into repairBlockList before the existing loop runs. That is simpler than reordering the data or moving the visibility logic after the loop, and it leaves the switch alone. If this response has no list item, the previous value stays, which is what the old behaviour does too.

I also need to update the comment above the block check. A test should feed a page with the creater item first and an empty list, and expect ll_empty to be VISIBLE. A second page with one record should make it GONE and keep the "创建" button shown.